The background upload service mishandles several failure and edge cases. When a post, a diet log, a single media message or a group media message fails, the user often sees no failure progress event, so the progress UI hangs. A single-video upload for feedback or speech is filed as images. Missing photo lists, empty image strings, short server replies and values left over from earlier uploads can crash the service or corrupt requests. School-dynamic failures report the wrong type. Every upload should end in a clear success or failure state, with correctly formed request data.

The service reads "photoList" from the intent when isUpload is set. If the extra is missing, list is null. Later failure branches call list.size() when they build an UpdateProgress, so a missing extra can become a NullPointerException deep in a failure path. I am replacing a null result with an empty ArrayList right after the read. The existing null checks still hold, and every later list.size() call is valid. An empty list also fits the "no media" meaning the rest of the code already gives to size zero.

Feedback and speech decide between imgs and videos only on whether the list is non-empty. A single ".mp4" is non-empty, so photoUrl gets attached and videoUrl is dropped. The upload branch already treats "exactly one element ending in .mp4" as the video case, so I am reusing that same test as an exclusion in both places. Then the choice matches how the files were uploaded. I am not adding a new flag, because the list already carries that information.

Several send paths fail silently toward the UI. The diary post shows a toast when the reply is null or contains "false", but posts no UpdateProgress, so the listener never sees state -2 for type 1. The group multimedia message (type 14) does nothing at all in its failure branch. I am adding a toast there too. The single multimedia message (type 11) posts a failure event on invalid input but then keeps going and calls MsgInfo/SendMediaSms anyway. It also posts nothing when that network call fails. I am adding a return after the first failure and a matching progress event after the second, so each failure produces exactly one -2 event. The school-dynamic empty-content failure posts type 18. Its other events probably use 17, so the listener misroutes it. That still needs a check against the receiving side.

There are smaller data bugs too. When myDiet.imgs is empty, the join adds "," before newImgs and the result starts with a stray comma. I am treating an empty string like one that already ends with a comma. In the fallback that scans the raw reply for "code", substring(index, index+10) throws when the reply ends within ten characters of the match. Clamping to the reply length keeps the check working. addVideo appends to the videos field. This is an IntentService, and one instance can probably handle several intents in a row, so a value from an earlier job can leak into the next. I am resetting the field at the start of addVideo.

What I am leaving alone: the duplicated null checks on list after the new guard stay as they are. The new progress events reuse the same constructor shape as their neighbours, with 100 and list.size() twice, so the list guard matters for them too.

Tests should cover these cases. A missing photoList with a failing send should produce a -2 event and no crash. A single ".mp4" for feedback and for speech should set videos, not imgs. A failed diary post should emit a -2 event with type 1, and a failed group media send should emit one with type 14. Invalid media-message input should emit one failure event and make no network call. School-dynamic empty content should report type 17. An empty imgs string joined with new names should have no leading comma. A reply ending shortly after "code" should not throw. Two video uploads in sequence should not carry the first value into the second.